The login/registration entry screen no longer fits the project's current shared APIs. It still uses the old navigation helper names, the old WeChat-auth callback interface, the old constants package and the old friend-manager connect hook. The neighbouring screens have already moved to the current names, so this activity falls out of step and stops the build. The screen should compile against the current APIs and behave exactly as before. That means the same routing from the register and phone-login buttons, the same WeChat login and bind-phone fallback, and the same Rong connection followed by opening the main screen.

Today RegisterOrLoginActivity implements MvpView and ResponseListener along with MessageListener. It receives the WeChat authorisation map through onThirdPartyAuth and stores it in thirdPartyParams. It reads ApiConstants from the constant package and navigates through ActivityNavigator.openRegister, openPhoneLogin, openVerifyCodeLogin, openBindPhone and openMain. After a Rong connection it calls FriendManager.getInstance().onConnected(). Other screens in the project now use different names. SplashActivity calls ActivityNavigator.startLoginPwdActivity and FriendManager.init(SplashActivity.this), and GroupDetailActivity uses startAddUserDataActivity. So this activity is referring to an API surface the project has moved off. The fix is to follow the project's current names rather than keep old aliases around.

For the callback, I switch the activity to MapCallback, and the handler becomes onResult with the same Map<String, String> parameter. The body stays the same: it reads "openid" and "accessToken" and keeps the map for the bind-phone screen. The comment on the "[]" branch refers to the callback by name, so it has to say onResult now. I also drop ResponseListener from the implements clause. The response handler that checks resp.getUrl() against the WeChat login and ApiConstants.RC_TOKEN stays in the class. I still need to check whether it carries an @Override that would now have nothing to override, and how the presenter delivers responses to it after this. The ApiConstants import moves to the constants package.

The navigation calls map one-to-one. openRegister becomes startRegisterActivity, openPhoneLogin becomes startLoginPwdActivity, and openVerifyCodeLogin becomes startLoginCodeActivity. openBindPhone becomes startBlindPhoneActivity, whose odd spelling I keep because that is the current helper's name. openMain becomes startMainActivity. Some old calls cast the activity to Context. I keep the cast only on startLoginPwdActivity, matching how SplashActivity calls it, and pass the activity directly elsewhere. I should confirm there are no overloads that make a bare call ambiguous.

The phone-login routing has to come out identical. A missing saved phone reads as an empty string and opens phone login. A saved phone with a non-empty password opens the register screen. A saved phone with no password opens verify-code login. On the WeChat path, code 0 with data other than exactly "[]" parses a LoginResp and runs handleLoginResult. A "[]" body forwards the stored thirdPartyParams to bind-phone. A wrong target here would still compile and quietly send users to the wrong screen.

Both onRongConnected handlers switch from getInstance().onConnected() to FriendManager.init(RegisterOrLoginActivity.this), the same hook Splash now uses after connecting. I don't know whether init does exactly what onConnected did. Probably it sets up friend data for the logged-in user, but that needs a look. Order matters in the second handler. It hides loading, initialises friends, refreshes the Rong user cache, posts "MT_App_Login" true, then opens main and finishes. On error the user stays on this screen. The first handler refreshes the cache from the loginResp field, which only a successful WeChat response sets, and I leave that as is.

A test should pin down the three phone-login branches against the saved preferences. It should check that a WeChat response body of "[]" opens bind-phone with the same map that onResult received. It should check that a successful Rong connection opens main and finishes the activity, and that an error keeps the user here.